The solar-terms test checks that this year's 24 terms appear in order with correct dates, but it never checks that the term names are actually visible. A term label could be laid out with zero width and the test would still pass. The test should fail whenever a term name is not really rendered with measurable text.

The test opens the 节气 list from the holiday card's 更多. It matches each term's text against a year/month pattern and checks the order against TERMS. It also checks that the 节日 tab title's color, with alpha forced, is not white. All of this reads strings and colors only. Nothing proves a label occupies space on screen. Under Robolectric's default graphics, text measurement is stubbed, so widths of text-wrapped views may not reflect the drawn glyphs. A width assertion there would probably prove little.

I'll switch the class to GraphicsMode NATIVE so text is measured as it would be drawn. Then I'll assert that the 冬至 cell found in the grid through Host.find has a width greater than zero. I pick 冬至 because it sits near the end of the list, so it is likely one of the last cells laid out. I'll extend the existing comment to cover the new check. Native mode may slow the test or need native libraries in the environment, which still needs a look.